Screen-size helpers are currently reached through the general-purpose `CoreUtils` grab-bag, and the splash view builds its countdown timer with an unexplained `(byte) 0` argument. Screen measurement should come from a dedicated display utility, and the timer should be created without the dummy argument. The aim is clearer ownership of display logic, with the same sizing behaviour for splash and media layout.

Right now `SplashAdView` sizes its `splashContainer` from `CoreUtils.getScreenHeight` and `CoreUtils.getScreenWidth`. `MediaUtils` uses the same pair to work out the screen aspect ratio when it scales bitmaps. I'm moving screen-dimension queries into a focused `DisplayUtils` class in the core utils package, so both callers switch to `DisplayUtils.getScreenHeight(context)` and `DisplayUtils.getScreenWidth(context)`. A thin alias kept on `CoreUtils` would leave two paths to the same thing. So I update every caller and import the new class. `MediaUtils` still needs its `CoreUtils` import for whatever else it uses, and `SplashAdView` probably does too, though that needs a look.

I'm also changing `CountTimer`'s constructor to a no-arg form. The `(byte) 0` parameter has no clear meaning, so `new CountTimer()` replaces it here, and every other construction site needs the same update. The new methods must return exactly what the old ones did, including for rotated screens. A test should pin the container width and height and the `MediaUtils` scale results to the same values as before.